The payment API still builds its default cancellation error with the old `ErrorOption` class. The MSI error types are being unified into one class, and this entry point has to move with the rest. Otherwise it stops compiling and reports errors differently from the other APIs.

`msiMtRequestPayment` builds an `ErrorOption` from `ERROR_CODE_CANCELLED`. It passes that option, along with the `MsiContext` and `false`, into a `DefaultApiCallback`, then hands the callback to `doMtRequestPayment`. The MSI API is settling on a single `ApiErrorInfo` type in place of the scattered `ErrorOption`, `ApiError` and `MsiErrors` helpers. Any caller still importing `ErrorOption` will break once that class is gone, or at least fall out of step with the others.

The fix is a straight swap of the import and the local type to `ApiErrorInfo.fromCode(ERROR_CODE_CANCELLED)`. The cancellation code and the `DefaultApiCallback` arguments stay as they are. I am not restructuring the callback because only the error type is changing. I still need to check that `DefaultApiCallback`'s constructor now takes `ApiErrorInfo` and that subclasses implementing `doMtRequestPayment` don't reference `ErrorOption` themselves. A test should confirm that a cancelled payment still reports `ERROR_CODE_CANCELLED` through the callback.